The navigation argument classes, PhoneNumberFragmentArgs among them, implement an interface with the unclear name y1.g_2. They also check bundle keys through ViewLayoutUtils, a UI layout helper package. Readers can't tell these are standard navigation args. The classes should use the AndroidX NavArgs contract and a helper that is clearly about bundle arguments.

Right now PhoneNumberFragmentArgs implements g_2 from y1. Its fromBundle asks ViewLayoutUtils.hasBundleKey whether "mode" is present before it does the Parcelable/Serializable check on PhoneNumberMode. The marker interface name says nothing, and the key check lives in a layout utility unrelated to navigation. That coupling is the real problem: argument parsing depends on app.ui.layout2 for no reason. I'll switch to androidx.navigation.NavArgs and call hasBundleKey from navargs.BundleArgs with the same arguments. The missing-key and null-value behaviour should stay as it is.

The same swap runs across every Args class: GenericAboutFragmentArgs, CheckoutLoginArgs, OrderConfirmationFragmentArgs and the others. CheckoutShippingAddressFragmentArgs also uses finishToString, so BundleArgs needs that method as well. OrderDetailsFragmentArgs already imports a y1.NavArgs, so it moves to the AndroidX one. Callers that treat these as g_2 probably need a look. A test should check three cases: a missing "mode" throws IllegalArgumentException, a valid enum round-trips, and a null value is still rejected.